In the history data list, IO sensors always show the closed status in grey, even when the reading means open. An open reading should show the open status word in green, so users can trust what the list says about the sensor.

For IO sensors, `DataListAdapter` compares `item.getValue()` with `EIOSensorStatus.OPEN.getIndex()`. The value is a `String` from `DataListBean`. The index is probably an int, because the sensor-type check a line above wraps `ESensorType.IO.getIndex()` in `String.valueOf`. `String.equals` given a boxed Integer is always false. So every row drops into the else branch and shows `EIOSensorStatus.CLOSE.getAction()` in `color_666666`, whatever the reading is.

I will turn the index into a string and compare the two strings. This follows the pattern the sensor-type check already uses. I am not parsing the item value as an int, because a non-numeric value would then throw instead of simply showing closed. Other types still show the raw value. A test should bind an IO-type row whose value is the string form of the OPEN index and check for the open text and `color_5cb85c`. It should also check that any other value still shows closed in grey.